The list screens (column, user list, notification list, the second tweet list and the direct-message screen) all extend one shared tweet-list base fragment. Each reaches the same base behaviour under a different name: layout inflation, the host callback, the progress host, the startup step after listeners, restoring the header's left button, and hashtag lookup. That makes the base class hard to maintain and easy to break when one screen drifts. The base should offer one set of names and every list screen, the message screen included, should use it. What users see should stay the same.

The message fragment talks to its base class in its own dialect. onCreateView calls an onCreateView overload that takes a layout id. It reaches its host through messageHost and the progress host through columnHost. onViewCreated calls loadData() after setupListeners(). updateHeader prepares the left header image with initHeaderLeftImageView. The hashtag autocomplete adapter gets its list from getHashTags(). The sibling fragments name the same things differently: fragmentHost, hostListener, createView, loadInitialData, initTweetList, applyHeaderAction. So there are several names for one concept, and it is hard to tell which hook a screen really overrides.

The base class is being settled on one vocabulary: inflateListLayout for the layout, host for the interaction callback, listHost for the progress and image-load host, initExtensionViews for the post-listener startup, restoreHeaderLeftAction and setHeaderLeftAction for the left header button, and a hashTags property. My job in this file is to move every call site to those names without changing behaviour. That touches the spots that pass messageHost on or cast it to ViewIdsHost: the remove-pictures snackbar, the send flow, the upload progress and error paths, the submit success snackbar, the notification toggle messages and the position save through ColumnData.updatePosition. It also covers createColumn, where the DirectMessageColumn gets host and listHost, and the row click that reaches MainActivity.

I don't want to keep the old names as aliases that forward to the new ones. That would leave two spellings alive and invite the same drift again. Renaming at the call sites keeps the message screen on the same footing as the others, which are being changed the same way. The getHashTags() call becomes a hashTags property read inside the lambda. The lambda still reads it lazily each time the adapter asks, so a fresh list is still picked up.

There are a few spots to check. In createColumn and in the row-click branch, a local is declared as val host = host. In Kotlin the initializer should resolve to the member, because the local is not yet in scope, but it shadows the name. I'll keep it for parity with the old code, though it is redundant. More important, most uses are safe casts, such as host as? ViewIdsHost or host as? MainActivity. If the new host does not resolve to the same object messageHost held, or does not resolve to the member I intend, nothing fails. Snackbars, alerts and the open-messages navigation just stop happening. The framework fragment also has a member by that name, so how host resolves across the base class still needs a look. The same applies to listHost versus columnHost for the progress callbacks.

Order in onViewCreated matters. initExtensionViews must still run after setupListeners and before the posted column update, as loadData did. I need to confirm it does the same work. For restoreHeaderLeftAction I need to confirm it still reads the header-left action from the arguments, as the old initializer presumably did. The argument key enum is being renamed to TweetListArgKey elsewhere, and that must line up.

A test should pin a few things down. The message screen inflates fragment_messages. A message sent successfully still shows the submitted snackbar through the host. Header setup with a missing column still raises the alert naming the columnId. Tapping a direct-message row still calls openMessages on the NewTweetFragment. Hashtag suggestions still appear after one typed character. Each host-dependent path should also be checked with a host that is a ViewIdsHost, so a silent as? miss would show up.